The splash screen's cloud-data sync always posts to one fixed server address written into the code. It ignores the service address the app is configured with, so a build cannot be pointed at another server, including a local one for tests. The storage-permission prompt should use the shared dialog with its confirm/cancel buttons, and a crash log saved from the last run should still be reported once at start. The permission flow, the sync payload and its query parameters should stay as they are.

When a user is signed in, the splash activity builds a cloud-data upload. It computes `ts` once, hashes the token, and assembles a URL from a hard-coded host plus `browser/datasynch/index.html` and the query parameters. It then fills `cloudData` from the DAO session and posts it as JSON through `dataUploader.syncCloudData`. The request body comes from okhttp calls whose names, `ab.a` and `w.a`, are unclear. The permission prompt is an `OperateDialog` with a single `onBtnClick`. The saved crash log goes to `MobclickAgent.b`, another unclear name, and is then cleared.

The real problem is the literal host. Every relative `IApi` endpoint the app calls resolves against a configurable base. The `IApi` interface is written relative to `SpManager.getServiceUrl()`, and `BookmarkFragment` is also moving its `dataoperate` URLs onto that base. As long as the splash URL keeps its own host, the sync goes somewhere the rest of the app does not, and a test server can never receive it. So I'll prefix the path with `SpManager.getServiceUrl()`. The path has no leading slash, so the configured value has to end with one. I need to check that `getServiceUrl` guarantees this, or the URL comes out malformed.

I could move this call onto a relative `IApi` endpoint. But `syncCloudData` takes a full URL, and the token and query string are built here with the `ts` rule spelled out in the comment. Keeping the full-URL form and changing only the base leaves the token logic alone. While I'm in this code, I'll replace the unclear okhttp calls with `RequestBody.create(MediaType.parse(...), json)`, using the same `application/json; charset=utf-8` string. I'll also report the crash log through `MobclickAgent.reportError`. Both should be behaviour-neutral and make the code readable. `MediaType.parse` can return null for a bad string, but this literal is valid.

The dialog moves to `CommonDialog`. Its `BtnClickCallback` has both `onConfirmBtnClick` and `onCancelBtnClick`, so each anonymous callback, the first-time prompt and the retry/settings prompt, needs an empty cancel handler. The confirm bodies stay the same: request `permissions`, or all of `filePermissions` again, or go to settings. `showOptionDialog` now takes a non-null callback, since every caller passes one, and sets the text with `setConfirmBtnText`. The dialog is still built once and reused, so the message and `cancelable` from the first call stay fixed. Because cancel does nothing and the prompt is not cancelable, the user can only move forward through the confirm button. I must make sure the layout actually has a confirm button id that tests can click.

Some things stay as they are. `ts` is still read once. A missing DAO session still throws inside the upload block. The crash log is still emptied after it is handed off, so each entry is reported once. `BookmarkFragment` gets the same base-URL switch but still builds its body with `ab.a`/`w.a`. I'll leave that for now, but it probably should be made consistent later.

A Robolectric test should pin down the whole splash flow. On a fresh start the prompt shows. Clicking `btn_confirm` requests exactly the two storage permissions with request code `0x1001`. After the grant and a result callback, idling the main looper for the delay leaves the activity finishing with `RESULT_OK`, and the start-up settings have landed. A second test should sign a user in, store a crash log, and start the splash. It should check that the log is reported and cleared, and that the cloud data is posted to the configured service URL rather than a fixed host.